The message list screen leaves its database cursor open after the screen is destroyed, which leaks it. Also, pressing back when this is the last task opens the main screen but leaves the message list behind in the back stack. Both should be cleaned up.

Right now queryMessages opens a cursor over the MessageBox rows, sorted newest first by Time, and hands it to the adapter. Nothing ever closes it. onDestroy unregisters the content observer and nulls it, but the cursor stays open, so every trip through this screen probably leaks one. The simplest fix is to close the cursor in onDestroy right after the observer teardown. Once the observer is gone, nothing should requery into it, and the adapter dies with the activity. I'll update the queryMessages comment so it says who owns closing the cursor. One thing to check is whether the cursor can be null in onDestroy, for example if it is destroyed before queryMessages runs. If it can, I need a null check before calling close.

In onBackPressed, when isLastTask is true, the code starts MainActivity_ but never finishes itself, so this screen stays underneath. Calling finish right after the start is enough. I'm not adding intent flags here, since other code may rely on how the main screen is launched. A test should confirm the activity is finishing after back is pressed as the last task, and that the cursor is closed after destroy.